Saving and restoring a text unit through a Parcel does not always give back the value that was stored. Some long values come back changed after being written and read. Every 64-bit value should round-trip unchanged, so that restored text units match the saved ones.

Right now writePackedLong looks at the low six bits. When they are 16 or more, taken as unsigned, it writes them one lower. readPackedLong undoes this by adding one whenever the low six bits it reads are 16 or more. The mapping is not reversible. A value whose low bits are 16 is written as 15, and the reader leaves 15 alone. A raw 63 read back becomes 64, and OR-ing 64 into the masked value sets bit 6 and corrupts the upper part. The doc comment's example of 20 going to 19 and back hides this. Patching the offsets would still leave an odd, fragile encoding with nothing gained, so I am writing and reading the long as is and updating the comment to say so.

The unused `mode` read in readPackedLong can stay for now. Anything written with the old shifted form will read back differently. Other callers, or any data that persists across versions, probably need a look. A test should round-trip every low-six-bit value from 0 to 63, with emphasis on 15, 16 and 63, plus negative numbers and Long.MIN_VALUE and Long.MAX_VALUE, and check that each comes back exactly the same.